The target-weight step of the onboarding guide no longer builds. Its activity still refers to views and helper calls by names that the current target-weight layout and the shared utilities no longer offer. These include the toolbar, the bottom button, the unit switch, the ruler, and the text fields for weight and BMI hints. The user-data refresh call, the analytics skip flag and the pounds-to-kilograms helper are also out of step. I want the screen brought back in line so it compiles. It should then behave as before: progress bar, back and skip, unit switching, ruler, the target-versus-current readout and the bulking or cutting advice. The rest of the guide flow depends on this screen.

Right now the activity reaches into its generated binding through names like layoutToolbar, layoutBottom, rulerView, unitSelectView, tvTitle, tvCurrentWeight, tvTargetWeight, tvTargetWeightSecondary, tvRateHint, tvPlanTitle, tvPlanDesc and ivPlanIcon. The binding for this layout exposes different ids. The header include is includeTop, with progressView, iconView and textView. The bottom include is includeBottomButton, with label. The page also has guideTvTitle, unitContainer, weightRuler, tvValue, currentWeightLeft, currentWeightRight, targetBimTxt, desTv, bmiText and iconTip. Some of these names are unclear, such as targetBimTxt for the rate hint, but they are what the layout defines, so I follow them rather than rename ids in XML. The sibling screens are being aligned the same way. WeightSetActivity and DietTypeSetActivity point at the binding names that really exist instead of changing the layouts, and keeping to that approach avoids churn in shared includes. tvUnit already matches and stays as it is.

The second cause is API drift in the helpers. The progress view takes setProgress(Float) instead of a progress property. The unit selector exposes a callback property, and the ruler exposes targetValue as a property. WeightUnits.poundsToKg expects a Double. WeightSetActivity already needs the same changes for the callback property and poundsToKg(…, value.toDouble()), which supports reading these as real signature changes and not one-off typos. In this file I convert inputWeight and value with toDouble() before the call and convert the result back with toFloat().

A few non-view calls also need care. In onResume I replace refreshUserData(false, listener) with getBodyFatAsync(listener, false). The argument order flips, so I have to keep the boolean second and make sure TargetWeightSetLoadClick still matches what the new method expects. In onConfirm the analytics flag becomes firstPage. That flag should probably still record the skip path, but its meaning deserves a look. The LiveEventBus subscription becomes get<Any?> so that it fits whatever ViewObserver(this, 3) accepts, presumably Observer<Any?>.

For edge cases I keep the logic itself untouched. In kilograms the ruler range stays 20 to 250 and in pounds 44 to 551, with 0.1 steps. Any input weight at or above 551.1 still falls back to 250 kg before the BMI calculation. The rounding through MathUtils.roundToInt(x * 10) / 10f stays as it is. The BMI thresholds stay too: 18.5 for the bulking hint and 30 for the cutting hint. The progress values 0.39 and 0.847 depend on Logger.needsActivityLevel. Moving to Double in poundsToKg might shift the last decimal in theory. Since results are rounded to one decimal before display, I don't expect visible changes, but it is worth checking near range edges.

Other pieces need to move together with this. The listener classes TargetWeightSetTrueClick, TargetWeightSetFalseClick, TargetWeightSetChangeClick, TargetWeightRulerListener and TargetWeightBackClickListener have to match the new callback and property types. The onActivityResult path and any code below the BMI block that still touches old binding names need a sweep as well. A full build is the real check, because view binding errors only surface at compile time.

A test should pin down these behaviours. The screen opens in both guide modes with the right progress. Back and skip are wired correctly. Switching units updates the ruler range, the unit label and both target readouts. Moving the ruler below, above or onto the target shows the bulking hint, the cutting hint, or hides the rate hint with the "not bad" title, each in the expected color and icon. Confirming in pounds saves the converted kilogram value.